The IllegalArgumentException messages in the BLE oximeter library are hard-coded strings scattered across classes, and the same text is duplicated. One of them reads "This message in not a valid Input/Output message". The messages should come from one shared place so they stay consistent and can be checked by tests and callers.

In BleMessageService, both the Input and Output companion objects have a fromInt that looks the code up in an associateBy map. On a miss, each throws an IllegalArgumentException with the same literal string, typo included. The same pattern of inline literals shows up elsewhere. BleService rejects a null messenger in two places with the same text. PoConfig does this for frequency lookup, empty device names, and an acquisition frequency outside 50–1000. Duplicated literals drift apart, and a test can only match them by copying the text.

I'll send every one of these through shared constants in the existing utils package's PoBleConstants, rather than a per-class companion constant. Input and Output then point at one message-not-recognised constant. That also means adding the import here. Behaviour stays the same: still the same exception type on an unknown code. Fixing the typo in the constant's value is optional. Tests should call fromInt with an unmapped code for both enums and assert that the message equals the constant.